The data binding classes get their default binding component through an opaque helper, `g_2.a()`, imported from `androidx.databinding`. The name says nothing about what it returns, and the comments repeat the same meaningless name. These classes should obtain the default component through the standard, readable data binding utility, so that readers and tooling can follow the code and its comments make sense.

Every generated-style binding class here, including FragmentReferralEarningsSubBinding, follows the same pattern. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` fill in a default component by calling `g_2.a()` and then delegate to the overloads that take a component. The behaviour is fine, but the name `g_2` is unclear. The comments that explain "uses the default component from g_2.a()" tell a reader nothing. The standard entry point for this value is `DataBindingUtil.getDefaultComponent()`, and that is what the calls should use.

I'm doing a straight substitution in each binding class. I swap the import, replace each `g_2.a()` call, and update the comments so they name the real method. I'm not restructuring the overloads or removing the deprecated component-taking variants, because the surrounding code still relies on them. I need to check that nothing else in the project still imports `g_2` before deciding whether it can go. It's probably also worth checking that `g_2.a()` really was equivalent to the default component. A test should pin down that `inflate(inflater)` and `bind(view)` still return a non-null binding using the default component.